Several layout spots in the button page fragments and the scroll, list and grid arrow helpers build LayoutParams with a bare -1 for width and height. Readers have to know, or trust a nearby comment, that -1 means match_parent, and some places have no comment at all. The wanted result is that every one of these sizes says plainly that it fills its parent, with no change in how anything is laid out.

In ButtonsVerticalPageFragment the code passes -1 as the width of the LinearLayout.LayoutParams for each button placed in the page, which also has a height of 0 and a weight of layout.pageHeight. It does the same for the Space that pads the top with a weight of height, and it uses -1 for both dimensions of contentView in onCreateView. ButtonsHorizPageFragment, ScrollViewArrowSetup, ListViewArrowsRunnable and GridViewArrowsRunnable use the same -1 idiom. The arrow helpers lean on comments like "-1 is MATCH_PARENT" to explain it. Nothing is broken, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The trouble is that a reader can't see that, and a -1 sitting next to a 0 and a weight is easy to misread.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'll use that base-class constant everywhere, including inside the LinearLayout, FrameLayout and AbsListView constructors, so the code reads the same in every file. I'll leave the 0 heights and the weight arguments alone, since they drive the vertical split. Once the constant names itself, the comments that only decode -1 become noise. I'll drop the one in ScrollViewArrowSetup and shorten the ones in the list and grid runnables to say that the view fills its wrapper. ViewGroup is already used in these files, so I don't expect to need new imports. The behaviour stays the same because the value is identical. A layout test only needs to confirm that the content view, the buttons and the wrapped lists still fill their parents.